The project's toast helper now has a single, shorter entry point, `ToastUtils.show`, but callers across the app still use the old `showToast` name. That includes the circle adapter's delete, report and open-user-page error paths and many other screens. Until every caller uses the new name, these modules will probably not compile against the updated helper, and the codebase is left with two spellings for the same action. Every toast should go through `show` with the same context and the same message, string resource or plain text, so each screen behaves as before.

In this adapter, every user-facing notice goes through `ToastUtils.showToast(context, resId)`. The delete-failure callbacks do this, and so do the report success and failure callbacks. The empty-user-id guard in `openUserPage` uses it, as do the "no IM module" branches, including the catch blocks around building the chat intent, and the `onError` handlers that show `fragment_circle_response_error`. None of these calls does anything unusual. Each passes the adapter's `context` and an `R.string` id.

The need comes from the helper, not from this file. The toast utility is being consolidated on `show`, and callers have to follow. The same pattern repeats in the circle list fragment, the message and board activities, the share and check-in helpers, the pay and login launchers, the captcha dialog and several shop and live screens. So this is a mechanical rename that has to happen everywhere at once for the build to stay green.

The helper itself suggests a softer option. I could keep `showToast` as a thin alias that delegates to `show`, and skip touching any call sites. I'm not doing that. It would leave two names for one behaviour, and new code would keep picking either one at random. Since the call sites are simple one-liners, moving them all over is cheap, and afterwards there is only one way to raise a toast. Whether `showToast` should then be deleted or briefly deprecated is something I still need to decide in the utility itself.

Some edge cases matter. Callers use two overloads. Most pass an int resource id, whether `R.string`, `ResIds.string` or `ResIds.Strings`. Others pass a ready-made `String`: a literal in the shop member fragment, `String.format` output in the check-in helper, and `context.getString(...)` results in the captcha dialog and the search result adapter. So I need to confirm that `show` offers both the `(Context, int)` and `(Context, String)` forms and that neither one turns an id into text by accident. Many of these calls sit inside network callbacks. I should check that `show` handles threading the same way `showToast` did, for example whether it posts to the main thread, or a callback that used to work could crash. Calls that pass `getActivity()` keep exactly the argument they had, so the rename does not change their null-safety either way.

Beyond the files I'm editing, I have to search the whole project for any remaining `showToast` references. That includes other modules and any reflective or string-based uses, so that nothing is left calling a name that may disappear. Resource names stay the same at every call site, so no string resources need to change.

For verification, the key check is that every module compiles with no `showToast` left, unless I deliberately keep it as a deprecated alias. Beyond that, I'd want a small test on the utility that pins down two things: `show` with a resource id shows the resolved text, and `show` with a string shows that string unchanged. A quick manual pass over a couple of paths should confirm users see the same messages as before, for example a failed circle delete and the report success path.